The agreement/info web screen no longer fits the reworked screen base class and shared click helper. It still overrides a status-bar color hook, handles clicks through an older callback name, and binds its back icon through the old click utility. It also sets the page's default text encoding to the malformed name "UTF -8". The screen should build against the new base and click conventions, and its text encoding should be set to a valid name.

Right now WebViewActivity2 overrides getStatusBarColor, receives clicks in onViewClick, and wires the title's left icon in initListener through ClickUtils.setOnClick. The base activity now exposes getTitleMode as its overridable hook. It implements DialogClickListener with onClick(View, Object), and the shared click helper is ViewClickUtils.setOnClick, which drops a repeat click within 500 ms. The old overrides will probably no longer match anything in the base, and the old import will no longer resolve. So I rename the overrides and switch the import and call. I keep the bodies as they are: the back icon still steps back through web history before it closes the page.

While I'm in initWebView I also fix setDefaultTextEncodingName, which is passed "UTF -8" with a space. WebView likely ignores or mishandles that name, so non-ASCII pages could render wrongly. "UTF-8" is the correct value. Other screens are moving the same way. A check should confirm that a tap on the back icon reaches onClick, that a quick second tap is dropped, and that the WebView reports UTF-8 as its default encoding.